When screen state 8 (the dispatch screen) is active and a door-notice transmission, a dispatch acknowledgement, or the event handled in case 14 comes in, the handler redraws the wrong screen. The dispatch details view should be redrawn so the new state, such as the acknowledgement, shows on it.

In the message handler, three branches check whether screenState is 8 and then call showCheckScreen(). These are case 14, the branch after the door notice is reported as transmitted (strAvisoPuertaTransmitido), and case 52, which sets dispatchAckReceived before redrawing. The comment in case 52 already says the acknowledgement is recorded before redrawing so that screen 8 shows it. That means state 8 is the dispatch screen, and calling the check-screen routine while the user is on it is probably a leftover. The redraw goes to the wrong view, or at least not to the one the user is looking at. The fix is to redraw with showDispatchDetails() in all three places and to change the comment so it names the dispatch screen.

I am keeping the branch logic the same. Other states still call refreshTexts(), state 41 still goes to showCentral(), and in case 52 the flag is still set before the redraw. I still need to confirm that showDispatchDetails() exists, or will be added, and that it reads dispatchAckReceived. I should also check whether anything else still relies on showCheckScreen() for state 8. A test should put the activity in state 8, deliver message 52, and assert that the dispatch details view is shown with the acknowledgement visible. It should do the same for messages 14 and the door-notice message.